The click-handler setup in this activity's onCreate is hard to read. Each button is held in a local variable that just repeats its long, meaningless resource id with a "view" prefix, so nothing tells a reader which button is which or what it is for. Please give these locals short, descriptive names so the wiring can be followed and reviewed at a glance. This is a readability cleanup only: every button must stay bound to the same resource id, and nothing about what a click does may change. Other activities are getting the same cleanup.

Right now onCreate calls setContentView, then looks up six views by id and attaches an anonymous View.OnClickListener to each. The locals are named viewOxonlepqthotcitfjkz, viewKdbjhimjciyldns, viewCogokhzosqdweobfkdyplerw, viewYsnjzwogamepnniflaca, viewWnnvfdszhuxsiblbxzxvuaoel and viewUnnsxgoeymntnnexge, which only echo the R.id values. The handlers behind them do quite different things: one builds a SQLiteOpenHelper on every click, another opens a database file, one takes the current time as a string, one animates alpha to 0.9540328f over 376 ms, one builds an Intent, one starts from an integer 754. Nothing in the variable names hints at any of that.

The fix is to rename only the local variables, to fadeView, scaleView, launchView, dimView, rotateView and growView, and leave the R.id references exactly as they are. I am not renaming the ids themselves: that would mean touching the layout XML and any other code that uses those ids, which turns a local cleanup into a cross-file change with real risk of breaking the lookups. The local names are the part that only matters to readers, so that is where the change belongs. The same role-style names are being used in the sibling activities, which keeps the vocabulary consistent across files. dimView clearly fits its alpha animation; for the others I still need to check that each name matches what its full handler body does, and adjust a name if it doesn't.

The main edge cases are scoping. Each variable is used right after declaration to call setOnClickListener, but I have to check the rest of onCreate for later uses, including inside anonymous Runnable or listener bodies, as happens in the other activity where a button is referenced from a delayed Runnable. Every use must be renamed together, and a variable captured by an inner class must stay effectively final, which a rename does not affect. I also have to make sure none of the new names collides with another local in onCreate or shadows something; the onClick parameter is called view, which differs from all six new names.

Nothing else in the file should change: the setContentView ordering comment stays accurate, the ids passed to findViewById are untouched, and the listener bodies keep their logic.

A test should pin down that behavior is identical: the activity still inflates and finds all six views without a null, each id still gets exactly one listener, and clicking each button still produces the same effect as before, for example the alpha animation target and duration on the dimming button. Compiling cleanly already catches any missed rename.